When a table has no data rows and the theme does not repeat the header on each page, the PDF export shows only the header and drops the configured empty-table message. The message (text, description, icon) should appear whether or not headers repeat.

Today `getTableWhenNoDataPresent` adds the no-data message only when `pdfPTable.size() == pdfPTable.getHeaderRows()`. That test works when headers repeat, because the header rows count as iText header rows. When `showHeaderOnEachPage()` is false, `getHeaderRows()` is 0 while the header row is still in the table, so `size()` is larger. The check fails, and `setStyleForTableWithNoData` never runs. The old comment even says that any header row suppresses the message.

I could count the header rows myself and compare. But the theme already knows whether headers repeat. When they don't, every row in the table at this point is a header row, so I skip the size check when `showHeaderOnEachPage()` is false. This relies on the method only being called when there are no data rows, which I should confirm at the call site. The test should use a theme with `showHeaderOnEachPage()` returning false and an empty row list. It should check that "Order Qty" is followed by the message and the description.